The binding classes wire up click handlers through several differently named entry points: clickBinding, setClickListener, setOnClick and ClickBindingAdapter.bindClick. Some of these live on different adapter classes. The order-information item binding should use the single shared click-binding entry point like the other bindings, so there is one consistent API to maintain.

ItemOrderInformationBindingImpl binds backgroundClick, btnDelete and btnEdit whenever dirtyFlags hits 0x5. It does this by calling ImageResourceAdapter.clickBinding with OnItemClickListener and a null tag. The other binding impls are moving to ImageResourceAdapter.bindClick with the same three-argument shape (view, listener, tag). That adapter's click method is probably consolidated under that name. If this file kept clickBinding, it would either break once the old name goes away or keep a duplicate alive. So I only rename the three calls. The arguments, the shared listener and the 0x5 mask stay exactly as they are. I don't add a wrapper or alias for the old name, because that would keep the inconsistency.

Before finishing, I still need to confirm that bindClick accepts a nullable tag and behaves the same as clickBinding, including any debounce. A test should check that tapping each of the three views calls OnItemClickListener with that view, so the handler can still tell them apart.